Saving changes on the personal details sheet does not work reliably. The edit-profile request is handed to the IO dispatcher through an unchecked cast to a suspend block, and that cast may not match how the request object is really called. Saving should send the request on the IO dispatcher and return its response, so the user and error handling after it runs as intended.

Right now `editProfile` shows the loading dialog and then calls `withContext(Dispatchers.IO, ...)`. It passes an `EditProfileRequest` built from the sheet's fields, cast to `suspend CoroutineScope.() -> ResponseWrapper`. The compiler cannot check that cast. If the request object does not really behave as that function type, the call probably fails at runtime and never reaches the parsing of `response.data.user` and `errors`. The request object exposes an `invoke` that takes a scope and a continuation. So the direct fix is to pass `withContext` a real lambda that calls `invoke(this, null)` and casts the result to `ResponseWrapper`. I prefer this to keeping the cast or adding an adapter type, because the call stays readable and the request runs on IO exactly as before.

With a null continuation, `invoke` probably returns the result directly. Whether it can ever return a suspension marker still needs a look, because that would break the `ResponseWrapper` cast. Once the cast is gone, the `CoroutineScope` import is unused and can go. The same pattern appears in the contact-us, upload-image, notification, issue and report-title calls, so those should change the same way. A test should stub the request and confirm the returned wrapper is parsed, covering both the user path and the errors path.